The Google Pay wallet-fetch coroutines take a repository typed as QuestRepositoryImpl, a name that says nothing about its role as the Google Pay client. Code elsewhere already refers to GooglePayClientImpl. Callers and the fetch coroutines should all agree on one type so the code compiles and reads clearly.

FetchWalletAndHardwareIds keeps a `repository` field of type QuestRepositoryImpl. In invokeSuspend it casts that object's `gateway` to WalletClient to build the wallet-id call. The class it points to holds only a WalletGateway. It is named like an unrelated quest repository and implements LoadingFailure. Meanwhile the side-effect handler already casts to GooglePayClientImpl. The cleanest fix is to rename the class to GooglePayClientImpl, implementing GooglePayClient, and keep the public `gateway` field. I can then update each user of the type. The other option, adding a second class alongside the first, would leave two names for one thing.

Here I only change the field type, the constructor parameter type and the local variable type. The behaviour stays the same, including the cast to WalletClient. FetchListWithTimeout needs the same edit. The DI provider must construct the renamed class. The account-details handler reads `.client` on GooglePayClientImpl, which probably doesn't exist, so it should read `gateway` instead. A test should check that a WalletClient-backed GooglePayClientImpl still yields the wallet and hardware ids.